The restore-purchases tests cover a restore that finds the premium purchase, but not one that finds only some other product. We want to pin down that case: the restore is still reported as successful, and a user previously marked premium ends up not premium.

The existing test in RestorePurchasesTest builds MainFragmentActivity, runs a restore and asserts the otp_restore_success toast and that UserPremiumState.isPremium is true. Nothing checks the case where purchases come back but none of them is premium. A regression could keep a stale premium flag, or treat any found purchase as premium, and the suite would not notice.

I'll add a sibling test that follows the same steps. It first sets premium to true, so a flag left over from before would show up. It then feeds a single "stickers" purchase through BillingClient.setPurchasesForTest and calls the same restore helper. It expects the success toast, since something was found, and expects isPremium to be false. This checks the outcome only, not how the restore gets there. The file probably needs imports for assertFalse, Collections, Purchase and BillingClient, which I still need to check. The purchases set for the test may also carry over into other tests, so I need to check whether this class resets them between tests.